The custom text field has several editing bugs. With a selection, Delete does nothing when the caret is at the end of the text, and Backspace does nothing when the caret is at the start, so a selected range often cannot be deleted. Keys that carry no character, such as function or modifier keys, can insert junk. Pasting only works for text copied inside our own program, not from other applications. setEditable() is ignored and isEditable() always returns true, so read-only fields still accept input. The field should behave like a normal text field in all of these cases.

In the key handler, Delete runs only when cX < text.length() and Backspace only when cX > 0. Both branches already call deleteSelected() when isSelection is set, but they never get there if the caret sits at the far edge. A comment even records this limit. The default branch passes every key to addKey whenever the field is editable, as long as Control and Alt are not held (or the char is '€'). So a key whose getKeyChar() is KeyEvent.CHAR_UNDEFINED still gets inserted. Paste casts the clipboard contents to StringSelection and skips anything else. Transferables from other applications are probably not that class, so they are dropped. setEditable has an empty body, and isEditable() returns a hard-coded true, even though the key paths already check the isEditable field.

I'll OR isSelection into the Delete and Backspace guards so a selection is always removable. The single-character paths stay as they are, because isSelection takes the other branch. I'll also require key.getKeyChar() != CHAR_UNDEFINED before addKey. For paste, I'll keep the stringFlavor request but call it on any non-null Transferable. A missing flavour then throws, and the existing catch leaves the text unchanged. The null check matters because getContents can return null. setEditable will store the flag and isEditable() will return it. Callers that relied on the field always reporting editable should still get a look, probably including the combo box that uses it.

Tests should cover these cases. Select all with the caret at the end, press Delete, and the text is empty. Do the same with Backspace and the caret at 0. A function key or a bare Shift leaves the text unchanged. A paste from a plain-string Transferable that is not a StringSelection inserts at the caret, and a non-text one changes nothing. After setEditable(false), isEditable() returns false and typing, Delete and Backspace do nothing.